Several PdfNames constants are used under the wrong meaning. As a result, the Type 3 font class reads and writes the wrong dictionary entries: the default base font, the glyph stream source and the resource dictionary. Fonts built or read through it end up with incorrect keys. Point each lookup at the entry the PDF format actually defines for it, so fonts round-trip correctly.

In StreamObject, the base-font fallback returns PdfNames.TYPE1 when no key is set and inverted is false. That is a subtype name, not a font name, and a standard font such as Helvetica is what is meant. openStream looks up the glyph streams under PdfNames.FONT_FILES, but for this kind of font the per-glyph procedures live under CharProcs. readPage and writePage use PdfNames.PAGE_DICTIONARY where the entry is really the font's Resources. The cause is a consistent mix-up of name constants across the codebase. I am correcting it file by file to the spec keys: PdfNames.HELVETICA, CHAR_PROCS and RESOURCES.

I keep the method shapes and the inverted and null-key branches unchanged and only swap the constants. The same remapping has to happen elsewhere: PageDictionary's merge and lookups, AbstractFont's ToUnicode, CachedFontObject and the function classes, so that readers and writers agree. Tests should round-trip a font whose Resources and CharProcs are populated, and check that the fallback name is Helvetica.